The bottom sheet that loads door groups builds its success and error callbacks from a type imported under the unclear name m.a.b0.d. This makes the code hard to read and tie to the reactive library it uses. The callbacks should be declared with RxJava's public consumer type, matching the rest of the code base.

Right now loadDoorGroups calls repository.fetchDoorGroups with CacheStrategy.CacheAndRemote, pipes it through ResultTransformer, and subscribes through p0 with two anonymous d instances. One is a d of JsonResult<List<GarmeBex>>, the other a d of Throwable. Both only override accept, so d is plainly a single-method consumer. The name gives a reader nothing to go on. The same cleanup is happening in GarmeBexManager, ResetMfaDialogFragment and ChooseRoleMemberPresenter, where the unclear types become Observable, Function, BiFunction, Action and Disposable.

Here I only swap the import for io.reactivex.functions.Consumer and change both anonymous classes to match. The accept bodies stay exactly as they are: the empty or null data check, showDoorGroups, and printStackTrace on error. The chained calls m and p0 keep their names for now, so I need to check that they still resolve against whatever type fetchDoorGroups returns after the other files change. Behaviour should not change. A quick check that the sheet still shows groups and still handles an empty result is enough.